The post list shows only each post's title, and the thumbnail slot in every row stays empty. Rows should show each post's thumbnail picture next to its title. Browsing is hard when people can't see what a post looks like.

Right now onBindViewHolder in PostAdapter takes the PostInfo at the position and sets its title from createTime, since the parsers put the title there. It then wires the row click. The holder already has a thumbView ImageView, but nothing ever loads an image into it, so every row looks blank apart from the text. The parsed posts probably already carry thumbUrl; the new post detail screen uses that same field for its picture. I'll load thumbUrl into holder.thumbView through ImageLoader.getInstance().displayImage, the same loader the other new adapters and the detail activity use. That keeps caching and cancelling on recycled views with that library, rather than fetching bitmaps myself in the adapter.

Edge cases: a null or empty thumbUrl, and a row being recycled while a load is still running. The loader should handle both, but I'll check that it doesn't leave a stale picture behind. Unlike the avatar and app-icon adapters, I'm passing no DisplayImageOptions, so placeholder and caching behaviour fall back to the loader's global configuration. Whether the app sets that up still needs a look. A test should check that binding a post with a thumbUrl calls displayImage with that URL and that row's thumbView.